The rider-selection screen still fetches its rider list through the old top-level repository accessor. Many other screens (rider grab, rider appointment, login, buyer addresses and more) are moving to a single shared repository holder at the same time. This screen should use that same shared holder for both its refresh and load-more requests, so that all screens get data from one place. Paging, search keyword and location filtering must behave exactly as they do now.

ChooseRiderFragment makes two calls to the repository. onRefresh requests page 1 of userRiderList with pageSize, keyword, latitude and longitude. onLoadMore requests page + 1 and only advances page in onNext. Both calls subscribe with bindUntilDestroyView and a CallbackObserver<UserRiderListResp>. Both get the repository from the package-level getRepository() function. The screens being migrated with this one are switching to RepositoryHolder.getRepository2(), and this file has to follow so there is one consistent way in.

The change is narrow. I replace the getRepository import with RepositoryHolder and route both calls through RepositoryHolder.getRepository2(). The request objects, the lifecycle binding and the observer bodies stay as they are. I could wrap the accessor in a local helper, but the other screens call the holder directly, so the direct call keeps things uniform. I need to confirm that getRepository2() returns something that exposes userRiderList with the same signature. One sibling fragment casts the result to Api, which suggests the return type may be narrower. If userRiderList is an extension on the repository or on Api, it has to resolve on the new return type without a cast. Otherwise this file needs the same cast.

There is a quirk in paging. A failed load-more asks for the same page again because page only moves forward on success. I am leaving that alone because this task is only about the repository source. A test should check that refresh sends page 1 and load-more sends page + 1, both with the current keyword and coordinates. It should also check that refresh finishes the refresh layout with success when data arrives through the new holder.